The page-rendering matrix class offers many different names for the same thing. Its six coefficients can be read as A–F, as ScaleX/SkewX/TranslateX, as OffsetX/Y, or as M00/M01/M10, and it has several copy and multiply variants that all do the same work. Some names mislead: setXY scales, and getM01 returns M21. Callers pick whichever name they like, so the code is hard to read and easy to get wrong. I want one clear name for each operation and every caller moved onto it, with rendering output unchanged.

AffineMatrix wraps a java.awt AffineTransform in tx and already has a core set of methods. getM11, getM12, getM21, getM22, getDx and getDy read the coefficients. multiply and add combine matrices, translate, setTranslation and scale change the matrix, transformRect maps a rectangle, and copy makes a new AffineMatrix from tx. On top of that core sit many one-line aliases. getA through getF, getScaleX/Y, getSkewX/Y, getTranslateX/Y, getOffsetX/Y and getM00/M01/M10 only call the core getters. getValues and toArray return getElements. append, appendOffset, applyMatrix and concatenate call multiply. setXY and both setScale overloads call scale. transform calls transformRect, and toAffineMatrix, createCopy and deepClone all call copy.

These aliases are a real hazard, not just clutter. getSkewX returns M12 and getSkewY returns M21, and the comments admit that this follows one particular matrix convention. getM01 returns M21 and getM10 returns M12, because they use column-vector indexing, the transpose of the M-numbering. setXY sounds like it sets a position, but it scales. A reader who sees getC next to getM21 has to look up the code to learn they are the same. I want to keep the names that describe the stored layout directly: the M-numbered getters, getDx and getDy, multiply, scale, transformRect and copy. add, setTranslation and getMatrix stay as they are. I am not introducing anything new, only deleting.

The same spirit applies to the rectangle accessors used here. between and transformRect build their corner points from getLeft and getTop. I will write them with getX and getY, which are probably the canonical names for the same origin values. transformRect already returns a new PdfRectangle of minX, minY, width and height, so its result should not change as long as getX and getY are equal to getLeft and getTop. That equality is something I still need to confirm in the rectangle class. Other cleanup of the same kind runs alongside this in other types, such as the converter and colour accessors, but those are outside this file.

Callers have to move, and the mapping must be exact. getE/getF and getOffsetX/Y become getDx/getDy. getA, getB, getC and getD become getM11, getM12, getM21 and getM22, in that order, which matters for the y-flip test in the text writer. deepClone becomes copy. This replacement matters most in the brush code. getMatrix returns the matrix itself, so callers must not drop the copy and hand the brush's own transform to a fill that may change it later. Any remaining use of getSkewX, getM01 or getM10 has to become its real target, which is the easy place to transpose by mistake. The compiler will flag every stale name, so a full build shows me the complete list.

One edge case is the order of getElements, which the doc comment gives as m11, m12, m21, m22, dx, dy. Anything that used getValues or toArray must now call getElements directly and keep that order. Nothing else about behaviour changes: none of the deleted methods added any logic of their own.

For tests, I want to pin down that between maps the three corners of the source rectangle onto the target's top-left, top-right and bottom-left corners. transformRect should return the axis-aligned bounds of a rotated rectangle. copy must give a matrix whose changes do not affect the original. Finally, a brush or text rendering that used the old aliases should produce the same output values as before.